The game canvas has fields whose names do not say what they hold. The player-alive flag is called `bonusActive2` and the post-respawn shield timer is called `cameraTimer`, so the lives test reads as nonsense. These fields should be renamed for what they mean, and the lives test should follow, so that it stays readable and keeps passing.

Right now the lives test shoots the player and waits for `bonusActive2` to go false, then true again for the respawn. It checks that `cameraTimer` is positive as the shield and later waits for it to reach zero. The test reads these fields by string name through the `Game` helper, probably by reflection, so the compiler will not catch a rename. Every string has to match whatever the canvas field becomes, or the test only fails when it runs. I am renaming the canvas fields along with a wider set of misnamed ones: `paused2` to `paused`, `lives` to `bombs`, the aim and button fields to charge-shot and player names. `bonusActive2` becomes `playerAlive` and `cameraTimer` becomes `invincibleTimer`.

The other tests that use these two names change in the same pass. That covers the new-game, play, stage and last-stage tests. Here I only swap the strings in `shootThePlayer` and in the respawn and shield waits. The assertions stay as they are: `lifeCount` of 2 after one hit, respawn at 120 and 300, the shield running and then clearing, and game over saving `hiScore`. The test still pins down the full respawn-then-game-over path under the clearer names.